On a completed contract, tapping the blockchain proof option when the server answers without a proof link shows an error toast, but the wait dialog stays up and blocks the screen. It should close whenever the flow ends, including in that case.

In blockProof, a wait dialog opens before the proof request and stays up through the download. On an error it is dismissed in onFinish, and on success it is dismissed when the download ends. The onSuccess callback has a third way out: when blockProofResult is null or its getUrl is empty, it shows the unknow_error_please_retry toast and returns. That path neither errors nor downloads, so nothing closes the dialog. The method's own comment admits it stays open there.

I could make onFinish always dismiss, but then it would also run on success and close the dialog before the download finishes. That breaks the intent that the dialog covers the whole flow. So I'll call dialog.dismiss() in that early-return branch, before the toast, and correct the doc comment to match. A test should answer the proof request with an empty object, tap the proof view, wait for the call, and assert that the latest dialog is no longer showing.